Paragraph and shape editing tasks can't get at the editing context through the node editor. They can't reach the presentation session, select a slide, select and show a shape from its model node, or ask for an element to be laid out again and redrawn. The node editor should offer these so such tasks can work through it.

Right now NodeEditor has a no-argument constructor and knows only the selected OfficeElement and its listener. It has no link back to the ActionContext that owns it. So anything holding only the editor cannot reach the session or change the active slide. To fix this, ActionContext passes itself in when it creates the editor. The editor stores the context in a final field and forwards getSession and selectSlide to it. showShape takes a ModelNode, casts its node to OfficeElement and selects it, and a null shape clears the selection. getActiveElement returns the current selection. getLayout returns the editor itself, because the editor is what redraws.

I'd rather delegate than copy state from the context, so the session and slide come from a single source. relayout marks the element's part holder as needing layout, but only when that holder is non-null, and then calls update. Other callers must pass the context, since the old constructor is gone. Tests should check that showShape(null) clears the selection, that relayout with no part holder still updates, and that selectSlide reaches the context.